Message "type to send" codes are bare integers (1 to 4) spread across message status handling: the resolver on messages, the sync screen that stamps received/read dates, and the code that queues messages to resend when offline or after failed sends. Nobody can tell what 3 or 4 means without reading the resolver. The codes should be readable by name everywhere, with stored and sent values unchanged.

Today resolveTypeToSend() walks the received and read date fields and returns 1, 2, 3 or 4. With both dates present it returns 1, with only received 3, with only read 2, and with neither 4. The boolean overload follows the same branches but returns 4 when both are present. Callers depend on these literals. The sync screen skips stamping when the result is 1, and SenderMessageParams queues a TypeToSend with type 4 both offline and when no "OK" comes back after its retry loop. The meaning lives only in a doc comment, so every caller repeats a number it has to trust.

I'll give the four codes named int constants on TypeToSend, since that is the record that stores them through setType and Save. I'm keeping them as ints rather than an enum because those values are persisted and read back later, probably by SenderParamsBG, which still needs a look. An enum would change storage and every consumer. Each constant must keep exactly its current number, and no branch logic changes. The doc comments and caller comments should use the names too. A test should check the four constant values and run both resolver overloads over every combination of null, empty and set dates.